The registration phone page still calls the old names for the SMS presenter call and for navigation. These are being renamed across the login and register screens, to sendRegisterSmsCode on the presenter and readyGo for opening activities. This page needs to follow so the project builds and the registration flow keeps working.

In RegisterSetPhoneActivity the click handler trims the number and calls mPersenter.sendRegisterSms(phone). On a successful SMS event it opens LoginSMSAuthSimpleActivity through openActivityWithExtra, passing "Key_Phone" with the untrimmed field text and 0. Elsewhere, LoginPersenter's method is becoming sendRegisterSmsCode, and the BaseActivity navigation helpers (openActivity, openActivityWithExtra, openActivityWithBundle, startActivityWithBundle) are being folded into readyGo overloads. If this file keeps the old names it probably stops compiling. So I switch it to sendRegisterSmsCode and to the readyGo overload that takes a class, key, string and int.

I keep the behaviour exactly as it is. The next page still gets the untrimmed text, so a leading or trailing space would reach it as before. I do not fix that here because it is outside this rename. The arguments and the order of the steps stay the same. I still need to check that readyGo's four-argument overload puts the string under the given key, just as openActivityWithExtra did. A test should check that a successful send opens LoginSMSAuthSimpleActivity with the same "Key_Phone" extra, and that the send click passes the trimmed number to sendRegisterSmsCode.